The live-room test helper builds chat deliveries two ways: a special-purpose helper just for text messages, and a general helper that tags any message content with its sender. Gifts already use the general one. Text should use it too, so the helper has one way to attribute messages. The play and living tests should keep behaving exactly as they do now.

In the live-play test, chat messages go in through LiveRoom.deliver. They are built with LiveRoom.text(user, string), which obtains a TextMessage and sets its user info. LiveRoom also has a generic from(UserInfo, T extends MessageContent) that the tests already use for GiftMessage. The text helper duplicates that job. I'm cleaning up LiveRoom anyway: signIn now goes through Screens.fresh, and the view search moves to Screens.find. This is a good time to drop text.

I could keep text as a thin wrapper around from. But a single generic entry point reads more uniformly next to the gift deliveries, and it spares LiveRoom a rong import it otherwise no longer needs. So in the play test I'll replace the three call sites: the "大家好" echo from ME, the loop of fifteen "消息"+i from VIEWER, and the "新消息" that should raise tv_bottom_new_msg. Each becomes LiveRoom.from with TextMessage.obtain, and the test needs to import io.rong.message.TextMessage. The living test needs the same treatment for its two text deliveries.

Behaviour should not move. I expect from to set the user info the same way text did, but that still needs a look before I rely on it. The existing assertions then act as the check: the input hides after sending, and the new-message hint appears after scrolling to the top. Nothing new to assert.